The navigation drawer lets users open their plates, but gives them no way to start binding a new plate. Add a drawer entry for binding a plate. Like the other sensitive actions, it should first show the bind statement, and once the user agrees, open the bind-plate screen. Users who tick "don't show again" should not be asked again.

Right now `onCreate` wires a fixed array of drawer ids to `onClick`. `onClick` handles `drawerMyPlate` by starting `MyPlateActivity` directly. Nothing reaches the bind flow. I add `R.id.drawerBindPlate` to that array next to `drawerMyPlate`, so it gets the same click listener, and I give it its own case in `onClick`. I don't start the activity directly. I route the case through `showStatementDialog(R.string.statement_bind, new BindStatementListener(this), true)`. That method already inflates `statement_dialog`, sets the text, and attaches `StatementIgnoreListener` to the checkbox, so the "don't show again" handling comes for free. `BindStatementListener` probably needs to exist, or be written, as the agree handler that launches `BindPlateActivity`. The layout also needs the new drawer item, and `statement_bind` must be defined in strings. I'm also tidying the fully qualified `android.widget.TextView` cast to plain `TextView`; the import still needs checking.

A test should log in, click the new drawer item, and check that the latest dialog shows the `statement_bind` text. It then ticks `statementIgnore`, presses the positive button, and expects `BindPlateActivity` to be the next started activity. After that, clicking the upload item should go straight to `CameraActivity` with no new dialog appearing. That step pins down how the ignore choice carries over to later entries.